The move tutor GUIs hard-code the sizes of the role's arrays and its mode numbers as bare literals. In the species-moves editor, the four manual move rows are walked with a literal 4 in five places: layout, button handling, selector and picker callbacks, and save. Nothing ties that number to the length of the role's manualMoves array. If the array ever changes size, these loops will silently disagree with the data. The loop bounds should follow the role's own definition, so the editor always matches the data it edits.

Right now every loop in GuiMoveTutorSpeciesMoves uses `i < 4` and indexes `offer.manualMoves[i]`. Button ids are derived from the same index: 30+i for the move buttons and selector, and 90+i for the cost-item picker. So the rows, the click dispatch, the callbacks and save() all quietly assume exactly four manual moves per species offer. If that count changes, indexing can throw when the array shrinks, or extra moves simply never get drawn or saved when it grows.

The sibling screens have the same problem. GuiNpcMoveTutor uses literal 6 for offer slots and 10 for species. GuiNpcMoveTutorPlayer compares `role.mode` against a bare 2. I'm moving all of these onto named values owned by RoleMoveTutor, so the role that sizes the arrays also publishes the sizes. Here that value is SPECIES_MANUAL_MOVES. Reading `offer.manualMoves.length` would also work for the loops. I prefer a shared constant because the array is probably allocated from it, and the other screens use the same pattern. RoleMoveTutor has to define the constant with the current value of 4 so behaviour is unchanged.

One edge to keep in mind is the id spacing. Move ids start at 30 and picker ids at 90, so as long as the count stays small the ranges don't collide. A much larger count would run into other id blocks, and that needs a look before anyone raises the number. A test should pin down that every manual move row draws and round-trips through save() for each index up to the constant. Selector and picker callbacks with ids 30+i and 90+i should update only row i.